When a feed entry's comment is updated from the feed screen, the kind-1 path of CommentUpdateCallback still expects its owner to be the old entry action handler holding a fragment. The feed's comment-update flow now runs through a presenter, so this path no longer matches its owner. Success should close the progress view and post the refreshed entry event. Failure should show the error dialog, so users see their edited comment or a clear error.

Today, kind 1 of CommentUpdateCallback casts owner to EntryActionHandler and goes through its fragment. On success it calls hideProgress and posts a FeedUserEvent with the entry and false on the fragment's eventBus. On error it calls fragment.showError(error, false). Any other kind casts to EntryPresenterImpl, and I leave that branch alone. The owner for the feed comment update is now probably UpdateCommentCallback in app.feed2, which holds a presenter and no fragment. The old cast would then throw. I'm switching the cast and the import to UpdateCommentCallback. On success the code will call presenter.closeView() and post the same FeedUserEvent(entry, false) on presenter.eventBus. On error it will call presenter.showErrorDialog(error, false). That matches how CommentDeleteHandler and the search UsersCallback report failures through a presenter. I could keep a fragment reference, but that would just rebuild the old coupling that the presenter is meant to remove.

UpdateCommentCallback still needs a check: it must expose a public presenter field, and that presenter must have closeView, showErrorDialog and a reachable eventBus. Whoever builds this callback with kind 1 must pass an UpdateCommentCallback, or the cast fails at runtime. I'm also updating the comment that states this requirement. A test should pin down three things for kind 1: success closes the view, success posts exactly one FeedUserEvent carrying the entry with false, and an error shows the dialog with the error and false.